The certificate-details formatting in BaseDiscoveryFragment uses two regex matchers named matcher1 and matcher2, so a reader has to trace back to see which one reads the subject name and which reads the issuer. Give them names that say this, leaving the rendered output exactly as it is.

The code builds an HTML string for an X509 certificate. It takes the issuer DN and subject DN strings and runs the same pattern over each. Where a match is found it shows group 1, and otherwise it falls back to the full DN. Because matcher1 is created from subjectName and matcher2 from issuerName, the numbering looks like an order and does not say which name each one parses. That makes a mix-up easy when the concatenation is edited. I am renaming them to subjectMatcher and issuerMatcher, which follows the subjectName and issuerName locals already there.

This is only a local rename. Each matcher still calls find() once before group(1), and the labels, breaks and fallbacks stay the same, so the output does not change. The variables are local, so nothing else needs updating. No new test is needed beyond any existing check that the subject's captured text appears under the subject label and the issuer's under the issuer label.